The common dialog always gets window type 2003, a system alert window. Apps without the overlay permission, and apps on Android 8.0 and later where that type is no longer allowed, probably crash when it is shown. The dialog should show on every Android version. It should use an overlay window only where that is permitted, and otherwise stay inside the calling activity.

Right now CommonDialog calls dialog.getWindow().setType(2003) before show(), and the comment explains why. The window is added with its type at show(), so a later change would not take effect. 2003 is TYPE_SYSTEM_ALERT. On API 23 and later it needs the draw-over-other-apps permission, and from API 26 apps probably cannot add it at all. So adding the window most likely fails whenever the permission is missing or the device is recent.

I keep the call before show(), but I make it conditional. Below M, or when Settings.canDrawOverlays(activity) is true, I set the type: TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ALERT before that. Otherwise I leave the default type, so the dialog belongs to the activity it was built with. I use named constants rather than the raw number, which makes the intent readable. I do not ask for the permission here, because that is a flow the caller owns.

A test should cover two cases. With the permission denied on M or later, show() must not throw. With it granted, the dialog must get the type that matches the API level.